When a viewer picks a video track (for example "HD") on the player's track screen, the choice is applied but forgotten. Only the caption language is remembered today. The picked video track's label should also be stored as the preferred video track, so that the choice can carry over instead of being lost.

Today SelectTrackBlock knows a single kind. Kind 1 takes the keys, looks up the format in LogosPriorityLabels.captionTrack through group, track and format, and stores that format's language as the preferred caption language. It stores null when the keys or the track info are missing, which is what happens when captions are off. The video track screen now hands TrackKeys to the player and launches a SelectTrackBlock, so it needs a kind of its own. I am adding kind 2, which stores the picked format's label through a new SettingsStore.setPreferredVideoTrack. Without it the block would fall into the default branch and throw IllegalStateException. The lookup is the same for both kinds, so I am moving it into a shared helper that returns the whole TrackFormat. Each kind then reads the field it needs and stays null-safe.

When the keys or the track info are null, kind 2 stores a null label, the same way kind 1 does. A test should play a set of tracks, pick "HD", run kind 2 and check that "HD" is stored. It should also check that kind 1 still stores the language of the picked caption track, such as "en".